The local-video share test only checks that an "uploading" status was reported at some point. It never checks that the whole file was actually transferred. It should confirm the upload sent more bytes than the video file's size, so partial or stalled uploads fail the test.

The test subscribes to VideoObject events and records each status and video id. After the "分享成功" toast, it asserts four things: the last status is 3, status 2 appeared somewhere in the list, the last video id is positive, and at least two toasts were shown. The check on status 2 is weak. A single progress event early in the transfer would pass it, even if the upload never sent the whole file. I want to track how far the upload actually got. I'll keep a running maximum of getProgress() over events whose status is 2. Taking the maximum rather than the last value guards against events arriving out of order.

The new assertion requires that maximum to be strictly greater than video.length(). That rests on my reading that getProgress() reports bytes sent, and that the request body carries overhead beyond the raw file. I should check that against the uploader before relying on it. If progress is a percentage, or counts only file bytes, I need a different bound. The field also needs resetting between tests, which the per-test instance probably handles.